The inventory detail list screen's view model is out of step with its data source and the shared view-model base class. It still reads the old "2"-suffixed sum properties, calls getter methods for the type and location lists, and passes itself into launchDefault. The screen should compile and show cost, quantity and filter options again.

Today SMInventoryDetailListVM binds hint and message to repository.sumMoney2 and sumInvQty2, and gets its options through repository.getTypeList() and getLocationList(). Every coroutine is started with launchDefault(this). The data source now posts to sumInvQty and sumMoney with postValue and keeps plain typeList and locationList collections. The launchDefault helper apparently no longer takes the view model as an argument, since the other BaseViewModel2 subclasses are moving to the no-argument form. So this file has to follow: point hint and message at sumMoney and sumInvQty, read typeList and locationList as properties, and drop the argument from launchDefault in requestData, resetPageRefresh and initLoadData.

I'm not adding compatibility aliases in the data source. The other view models are doing the same direct migration, and keeping two names for one LiveData only invites drift. The filter behaviour stays as it is: typeFilter.value and locationFilter.value may still be null when requestData runs before initLoadData posts them, and the data source sends nulls as empty strings. A test should check that hint and message reflect the posted sums, and that the option lists are the same instances the data source fills.